The airport map screen is hard to read and maintain because many of its local variables and parameters have meaningless names, such as i2, i3, z, e2, arrayList, createBitmap, descriptorFromBitmap and fragmentById. Anyone changing how markers are plotted, how info-window clicks are handled or how views are positioned must first work out what each name stands for. I want these names to say what they hold: the loop index, the marker list, the icon, the margins and the vertical-centering flag. The doc comment on the layout helper should match the new names. Behavior must stay exactly the same.

Today the activity grabs the map fragment into fragmentById, asks it for the map and keeps its view. The plotting routine draws the airport drawable onto a Bitmap called createBitmap and wraps it in descriptorFromBitmap, a single descriptor shared by every marker in the pass. It then loops over airports with i2. For each airport that has a match in airportDetails, it adds a marker and collects it into arrayList. Each failure is caught as e2 and logged under "Airports". The names give no hint of their role, and i2 is easy to misread next to the i3 used elsewhere in the same class.

So the need is purely about readability. I rename the fragment to mapFragment, the bitmap to bitmap, the descriptor to icon, the list to markers, the loop counter to i and the exception to e. In onInfoWindowClick, z becomes hasTag. In applyLayoutParams, i2, i3 and z become topMargin, rightMargin and centerVertical, because that is how the body uses them: the first two decide the ALIGN_PARENT_TOP and ALIGN_PARENT_END/RIGHT rules and feed setMargins, and the flag adds CENTER_VERTICAL. The doc comment above that method names i2 and i3 directly, so I rewrite it with the new parameter names. Otherwise it describes parameters that no longer exist.

I keep this to renaming and touch no logic. The snippet format stays "Country:" plus the country name, a comma and the index. onInfoWindowClick still reads the position back by splitting on the comma, so the index value and its place in the string must not change. The camera still animates only when index 0 yields a marker. In onInfoWindowClick, the check still uses the non-short-circuit & with tag.equals evaluated first, so a null tag throws and the catch swallows it. Fixing that would change behavior, so it deserves its own look rather than being folded into a rename. The raw ArrayList type also stays, to keep the change mechanical.

There are a few edge cases to watch. Renaming i2 to i inside the loop must not shadow another i in scope. The plotting loop is the only loop in that method, so that is fine, but I check that every airports.get(i2) becomes airports.get(i), including those in the LatLng, title and snippet. In applyLayoutParams the left and bottom margins stay at -1. A negative topMargin or rightMargin still skips its rule but still goes into setMargins as that margin in pixels. The new comment has to say exactly that.

Nothing outside this file should need to change. The parameter names of applyLayoutParams are not part of how Java callers bind arguments, so calls keep working as they are. FlightDetailsActivity gets the same kind of cleanup in the same change: the position extra, the lower-cased status, the selected index and the already-stored flag get real names there too. That keeps the two screens consistent.

Since behavior should not move, a test would pin what the names now describe. It would check that a marker appears only for airports matched in airportDetails, all with the same icon. It would check that the snippet ends with ",<index>" and that onInfoWindowClick parses that index into position for a marker tagged "Airport". For applyLayoutParams it would check that non-negative margins add the top and end/right rules, negative ones do not, and centerVertical adds CENTER_VERTICAL.